The parcel readers for barcode results build records whose types have meaningless names like c_2 and d_2. A reader of s cannot tell that it produces a calendar event with a start and an end date-time. The wanted outcome is that the calendar event record, its date-time record and the other barcode detail types have descriptive names. Behaviour and parcel layout must stay exactly the same.

Right now s reads a record from a parcel. Ids 2 through 6 fill strings. Ids 7 and 8 both read a nested c_2 through c_2.CREATOR, and only the id tells them apart. It then calls new d_2 with arguments ordered by id and allocates d_2[] in newArray. The only problem is the names. c_2 is the date-time record that r builds (year through seconds, a UTC flag and the raw text). d_2 is the event record that q reads as one barcode detail. I am giving these types descriptive names: CalendarDateTime, and CalendarEvent with summary, description, location, organizer, status, start and end. A comment-only fix would still leave every call site opaque, so renaming the types is better.

In s I change only the type names in the two local declarations, the two CREATOR reads, the constructor call and newArray. The case order, the ids and the argument order stay as they are, so the mapping of id 7 to start and id 8 to end holds. r and q need the same renames, and so do the other detail types q reads, such as Email, WiFi and DriverLicense. Any remaining users of the old names still need a look. A test should write a CalendarEvent to a parcel and read it back through CREATOR. It should check that start and end are not swapped and that omitted ids leave their fields null.